In the portrait activity, the method named initCameraFragments does not create any camera fragments. It only picks the face guide image for the current language and detection mode. The misleading name makes the setup flow hard to follow, so it should be renamed to say what it does.

Right now initCameraFragments checks whether AppConfig.detectionMode is ProcessMode.STANDARD. If it is, it starts from DrawableIds.guide_face_standard and chooses a guide drawable from AppConfig.languageCode. Its doc comment already says it picks the guide image. The real fragment work happens in the calling method: that method gets the support fragment manager and begins a transaction before the call, and creates PortraitFragment for standard mode after it. Under the old name, a reader would expect fragments to be made inside the call. I am renaming it to createFaceGuide, which matches the comment. I considered moving the guide logic inline, but a named helper keeps the setup method short.

The method is public final, so I need to check whether anything outside this class calls it before I rename it. The one call site here has to be updated to the new name. Behaviour stays the same, so no new test is needed. The existing checks that the right drawable is used for English, Vietnamese and the default language should still pass.